ParticipantData2 still uses the older helpers for the car count, the packet-type enum, float rounding and the driver-slot enum. Much of the rest of the feed code is moving to a shared set of replacements. Two sources for the same car count and packet codes can drift apart, and then the fixed 1257-byte layout or the header's packet code silently stops matching. This class should use the same definitions as its sibling packet classes. Its behaviour must not change: same parsing, serialisation, length check and defaults. Once nothing else uses the old helpers, they can be retired.

Right now ParticipantData2 takes its loop bounds from Limits.getCarCount() in six places: the constructor, the byte parser, the string parser, toBytes and toStrings, plus the reset loop. It tags its header with PacketType3.Participants, and the length-mismatch message uses PacketType3.fromCode(bytes[5]). The string parser rounds the leader index through MathUtil.roundToInt, so "3.0" reads as 3. The reset cycles a PlayerSlotE value, starting at SebastianVettel and wrapping by ordinal. Sibling classes such as MotionData and ParticipantsData are being moved onto FeedParams and PacketType7 or PacketType6 in the same pass, and ParticipantsData already uses UnitConversions. Left alone, this class would be the one that still reads the old definitions.

The risk is duplication more than style. The byte length is hard-coded as 1257, which fits 24 header bytes, one leader byte and 22 drivers of 56 bytes. The string offsets 11 + c * 9 also assume a fixed count. If the old and new car-count holders ever disagree, this class would size its loops differently from MotionData. That would either overrun the array or leave trailing drivers unread, with nothing reporting it. The same applies to packet codes: a header stamped from a different enum could carry a different byte for Participants.

I could keep the old helpers and make them delegate to the new ones. That would leave two names for one concept and postpone the cleanup. I would rather point every reference straight at FeedParams, PacketType7, UnitConversions and Driver5. Then the old types become unreferenced and can be deleted once the rest of the project is moved over. The edits are mechanical, and I keep the comments accurate by renaming PlayerSlotE to Driver5 in the note about declaration-order stepping.

The edge cases are all about equivalence. FeedParams.getCarCount() must still return 22, or the 1257 check and the fixed offsets break. I need to confirm that before switching. PacketType7.Participants must carry the same wire code as before, and fromCode has to accept the same byte. UnitConversions.roundToInt should round exactly as MathUtil did, or fractional leader indices could shift by one. Driver5 has to contain SebastianVettel and declare its values in an order that gives the same sequence of assignments in reset. Otherwise the default drivers come out different. The reset's leaderIndex of 22, deliberately outside 0..21, does not depend on any of these types and stays as is.

Beyond this file, the rest of the project needs a look for remaining uses of Limits, PacketType3, MathUtil and PlayerSlotE before any of them is removed. Tests should pin down several things:
- a byte round trip that produces exactly 1257 bytes;
- the Participants packet code in the header after construction and after reset;
- the string parser turning "3.0" into a leader index of 3;
- reset leaving the leader index at 22 with driver ids in 1..7;
- a wrong-length array still being handled the same way, with the packet type shown in the debug-mode message.